Reusing one MessageDialog instance is buggy: after a yes/no prompt, a later plain OK message can keep the old "no" button, its action, or the custom yes label. Each OK message should look and behave only as its own call asks, whatever the instance showed before.

MessageDialog keeps its texts and actions in instance fields such as btSimAction, btNaoAction and btYesText, and nothing ever clears them. The plain showOkMessage(titulo, mensagem) sets nothing before calling showMessage. So if the same instance was last used for a yes/no question, the OK dialog still carries that question's no action and yes label. The two-argument-plus-action overload has the same problem with btNaoAction and btYesText, and the overload with a custom label still leaves btNaoAction behind. The class comment even says fields are never reset, so it has to change too.

I could clear all fields at the end of showMessage. But the yes/no path probably depends on the fields as they are set, and I'm not sure how showMessage uses them. So I'd rather have each OK variant set every field it owns. btSimAction and btNaoAction become null where not given, and btYesText becomes "OK" unless passed in. I still need to check that showMessage hides the no button when btNaoAction is null. I haven't checked whether title/message-related text fields also persist. A test should show a yes/no dialog, then a plain OK on the same instance, and assert no "no" button, label "OK", and no stale action fires.